The design progress count turns each saved file URL into a local path with its own inline domain-to-path replacement. This copy can drift from how the rest of the project maps file URLs. The count should use the project's shared mapping so it checks the same local files everywhere.

Inside the `saveNames` loop, the code reads `fileProperties.getLinuxDomain()`. If that value is not empty, it replaces the domain inside `saveName` with `fileProperties.getSys().getPath()`. It then builds a `File` and increments `totalProcess` when that file exists. This is the same URL-to-path conversion that `fileProperties.toLocalPath` exists to do. Keeping a private copy here means any later change to the mapping rule, such as trailing slashes or a different prefix, would silently skip this counter. The progress figure would then undercount. So I am replacing the inline block with a single call to `toLocalPath(saveName)` rather than pulling the snippet into a local helper in this class.

The call only makes sense if `toLocalPath` matches the old behaviour. With an empty or null domain, it should return `saveName` unchanged. With a set domain, it should do the same substitution. I still need to check that helper for both points before relying on it. A test should pin down three cases. A URL carrying the configured domain resolves to an existing file under the sys path and is counted. With no domain configured, the raw name is used. A missing file does not increment `totalProcess`.